On the rebate application list, switching tabs quickly lets an answer meant for the tab just left arrive late and overwrite the list shown for the current tab, so the player sees the wrong rows. Stale answers should be dropped and only the current tab's answer should fill the list. A test should pin this behaviour.

In the content pages test, the rebate list is checked after tapping rad2: one pending row with money 328. No check covers a reply that comes back after the player has already moved to the other tab, so a late answer for rad1 could replace the rad2 rows unnoticed. I want to hold the next request on "/sdkapicoupon/Rebate/lists", tap rad1 and then rad2, and release it. Then I wait for the single pending row, let any straggler finish, and assert the count is still 1. The page code has to drop answers for a tab that is no longer selected. That lives elsewhere and still needs a look, probably as a check in the response handler.

To hold a request I need control over one route, so the base test class gains hold, once and failOnce, built on the server's routes. The local settle() helper in this test moves to the base class so the fragments and account tests can use it too. The imports it used stay, and CountDownLatch gets imported. The settle after the wait matters: without it the stale answer could land just after the assertion and the test would pass by accident.